The medal-wear guide overlay should appear once for each account, but some users never see it. That happens when their user ID appears as a substring of an earlier account's ID stored on the device. Match stored IDs exactly so every new account gets the guide.

When the list has at least two entries, the fragment reads the "USERID" preference, a '#'-joined string of user IDs that have already seen the guide. It checks whether the current uid is in that string with String.contains. That is a substring test, so a uid like 12 counts as present if 123 or 5120 is already stored. The guide is then skipped and the uid is never appended.

The fix is to split the stored string on '#' and check for an exact element match with Arrays.asList(...).contains, which needs the Arrays import. I'm keeping the existing '#' storage format rather than switching to a string set preference, so values already on devices stay valid. The empty default and the leading '#' only produce empty elements, which can never equal a uid. A test should show that uid 12 sees the guide when "#123" is stored, and does not see it again after "#12" is written.